The list-view contracts (RadioListViews and its siblings) use generic getter names like getEmptyLayout, getHeaderLayout, getTitleView and getCountView. Those names don't match what the implementers actually return. The shared views are the float button, its number counters, the to-top button, and the error-reload and loading layouts. The names and doc comments should say what each view really is, so readers stop misreading them.

Right now RadioListViews declares getEmptyLayout, getHeaderLayout, getFooterLayout, getContentLayout, getActionLayout, getTitleView and getCountView. The implementers show what these really hold. NineNineListFragment's getEmptyLayout returns IndexNineNineFragment.getFloatBtnLayout(), and its getHeaderLayout returns the float button's number layout. getTitleView and getCountView are the current and total number texts. getContentLayout returns linearErrorReload, and getActionLayout returns linearLoading. Worse, the same generic name means different things across interfaces. In RadioGridViews, getContentLayout is the order layout and getActionLayout is the error-reload layout. In LinearListViews, getLoadingLayout is really the float button's number layout. That mismatch is the root of the confusion.

I'll rename every getter after the view it actually returns, and rewrite the interface comment to match. I'll do the same across LinearListViews, RadioGridViews and RecyclerViews so one name means one thing everywhere. That includes getRootView, which becomes getCutLineView. Every implementer's overrides must be renamed too, and so must every caller of these interfaces. Some of those still need a look. Nothing changes at runtime. The check is that it compiles, plus a review that each renamed getter still returns the same field it did before.